On the home screen, the air-ticket entry opens the old flight service screen, and the wealth ("惠财富") entry opens the generic P2pActivity page. The flight entry should go straight to the ticket manager screen, which has the single and round-trip booking tabs. The wealth entry should open the P2B wealth list. This should happen for enterprise builds and when the user's company has the service enabled. The home banner pagers and the train-order screen also open P2pActivity, so they should move to the same list, keeping the home screen consistent with the rest of the app.

Today HomeActivity has two routes to flights. If CommonUtils.isFlagSet is false or the app is an enterprise build, it starts FlightServiceActivity straight away. Otherwise, once userInfo.getIsInternalAirTicket() is not "0", it starts the same activity. When it is "0", the dialog "您的企业暂未开通机票服务" is shown instead. In the result handler, the p2pRequestCode case has the same shape. The enterprise path, or a user whose getIsyqs() is not "0", goes to P2pActivity; otherwise "您的企业暂未开通惠财富服务" is shown. What needs fixing is only the destinations, not the gating.

I am swapping only the target classes: TicketManagerActivity for flights and P2bManagerManeyListActivity for wealth. All the conditions and dialogs stay as they are. This also leaves the existing login round-trip through airTicketRequestCode unchanged. The FlightServiceActivity import is probably unused afterwards, so I drop it and add the p2b import. TicketManagerActivity is already imported here. P2pActivity is used without an import in this file, so it is probably in the same package, and I need to check that no other reference here still needs it.

Other files have to move too. ImagePagerAdapter and HomePicLooperAdapter switch their banner clicks to the wealth list and still pass the "url" extra. Whether the list screen reads that extra still needs checking. TicketManagerActivity now hosts the older tab screens and hands its activity results on to those registered through addTabActivityResultListener. TrainOrdersDetailActivity's P2pActivity reference changes as well. A test should check that tapping each entry starts the new activity on the enterprise path and on the enabled path, and that the "not enabled" dialogs still appear when the flag is "0".